The BLE mesh module tests set up the same two-link scene twice: bob as a central announcing over our server, and carol found by our scan and announcing back. The only difference is the names announced. Keeping two hand-written copies invites drift between them. The setup should live in one place that lets each test choose the announced names and keep the link to carol when it needs it.

Right now `bobAndCarol()` writes an ANNOUNCE packet for "bob" to our server at 23, subscribes bob, and then notifies an ANNOUNCE packet for "carol" at 517 on the gatt returned by `rig.found(carol)`. It throws that gatt away. `sendToKimByTwoLinks()` repeats the same three steps with "kim" in both places. It keeps the gatt, then sends "one way" to kim, settles, and returns the gatt. The duplication exists only because the first helper hardcodes the names and discards the link.

I plan to give `bobAndCarol` two name parameters that default to "bob" and "carol", so existing callers stay unchanged. It will return the `BluetoothGatt` from `rig.found(carol)`, using `also` to notify on it before handing it back. `sendToKimByTwoLinks` then becomes `bobAndCarol("kim", "kim")` followed by the send and settle, and it still returns the same gatt. I could instead have had the kim helper call the low-level rig steps through a shared private function. Widening the existing helper is smaller, and it keeps the packet sizes in one spot. Existing callers of `bobAndCarol()` probably ignore the new return value, and that needs no changes. The tests themselves should behave as before. What matters is that the kim scenario still announces the same name over both links and returns carol's gatt to whatever tests use it after the send.